In the sudden-stoppage alert list, rows sometimes show another alert's driver name, mobile number, vehicle, message, polling time, priority or stoppage icon. This happens when an alert lacks some of these fields and the recycled row keeps its previous contents. Rows with missing data should show blanks and no icon, never stale data from another alert.

In onBindViewHolder, each field is written only inside nested null and empty checks on alertDetailsList.get(position).getAlerts(). The whole block sits in a try that catches only NullPointerException. A null anywhere in the chain, including getAlerts() itself, stops binding at that point. A missing driver simply skips the driver text views. Nothing resets the views first, so a recycled ViewHolder shows whatever it held before. I could add else branches to every nested check, but there are many of them, and they still would not cover fields skipped after an exception. Resetting at the top of the bind covers every path with one block. That means clearing driverNameTV, driverMnoTV, vehicleNameTV, vehicleRegNoTV, messageTV, polingTimeTV and prorityTv to empty text, hiding ivSuddenStoppage, and removing its click listener.

The existing comments describe the stale behaviour, so they need rewording to say the views keep the cleared values. The rest of the bind probably sets the icon visible and attaches its listener when there is data, but I still need to check that. Otherwise the icon would stay hidden even for complete alerts. A test should bind a complete alert, then rebind the same holder with an alert whose driver is null or whose getAlerts() is null. It should assert that the text views are empty and the icon is gone with no click listener.